The test helpers can build a Gradle project with our plugins and produce the executable, but only from inside tests. I want a way to run this end to end from the command line into a chosen directory, so I can check the plugin setup and the built executable without a test harness.

Right now this file offers gradleProject, which makes a ProjectBuilder project in a directory and applies plugin ids, and buildExecutable, which runs the shadowJvmJar and buildExecutable task actions by hand and returns the exec jar file. The only callers are probably tests. I'll add a main entry point that takes the target directory as its first argument, makes it absolute and creates it, and applies dev.example.plugin.root, org.jetbrains.kotlin.multiplatform and dev.example.plugin.kotlin.mpp. Then it builds the executable and prints the applied plugin class names and the executable path.

Reusing the existing helpers keeps the standalone run identical to what the tests exercise, instead of setting up a Gradle invocation separately. One catch: Gradle's worker threads keep the JVM running after main returns, so I end with exitProcess(0). A missing argument just fails on args[0]. That's acceptable for a developer tool.